The dynamic-feed click listeners reach the page fragment through `adp.fragment.fragment`. The first `fragment` is the list loader, not a fragment, so every call site misleads whoever reads it. The vendor id is also read from a field named `venderId3`, which says nothing about its meaning. Both names should be clear, and the topic tap should behave exactly as it does now.

`TopicClickListener` logs an MTA event named `ShopIndependentDynamicState_Topic` and then opens the comment page with the shop title, shop id, vendor id, floor type and floor id. Its final two flags are false, false. Everything goes through `adp.fragment.fragment`. The comment in `DynamicItemClickListener` already has to explain that `adp.fragment` is the list loader and `adp.fragment.fragment` is the page fragment, which shows the name is wrong. `venderId3` carries a meaningless numeric suffix. The field appears to hold the vendor id the page was opened with, so `argVenderId` describes it better.

I rename the adapter's field to `loader` and the fragment field to `argVenderId`. I am not adding a helper accessor on the adapter. The chained access is repeated in every listener, so a plain rename keeps the call sites uniform and the edit mechanical. I also have to update `DynamicItemClickListener`, `SignUpClickListener`, `FavoriteClickListener`, `CommentClickListener` and `ThumbLikeClickListener`, the last of which also uses `thisActivity`. Any other reader of the renamed fields still needs checking, since an unconverted site won't compile. There is no behavioural change. A test should confirm that a topic tap still sends the same MTA event and opens the comment page with identical arguments and false flags.